The report history screen no longer matches the report repository it depends on, so it does not build. The repository now returns its metric trend points and paged history in its own result shapes instead of the old model types. It may also deliver results on a background thread, while the screen updates its views straight from the callbacks. I want the screen working again: the cholesterol trend summary, the paged history list with refresh and "load more", and the demo-generation toasts should all behave as before, and every view update should happen on the main thread.

Right now the activity calls `repository.fetchMetricTrend` with a callback typed on `List<MetricTrendPoint>`. It builds the summary from the first and last points, and a point's numeric value wins over its raw string value. `refreshHistoryPage` is handled as if it hands back a plain `List<ReportHistoryItem>`. Both callbacks touch `binding` directly: the summary text, the trend icon, the swipe-refresh spinner, and the enabled state and visibility of the load-more button. The demo-generation callbacks pass string resource ids straight to `showToast`.

The repository seems to have moved to its own nested types, a trend point type and a paged history result that wraps the page list. The activity's callback signatures no longer line up with that. `showToast` probably needs an actual string here, which is why I resolve the ids with `getString` first. There is a second likely cause too. The repository's callbacks probably fire off the main thread, and the current code mutates views from inside them. That would be fine only if they were already dispatched to the UI thread, and I shouldn't assume they are.

For the trend, I switch the callback to `ReportScanRepository.ReportTrendPoint`. The new point exposes only `getValue()`, so I format first and last with `String.valueOf` and drop the numeric-over-string preference along with its comment. I still need to check what type `getValue()` returns. If it can be null, the summary would literally show "null", and I'd want to know whether the repository already rules that out. For history, I unwrap the paged result with `getList()` and treat a null result like a null page, so the existing null checks keep working. I compute `page` before posting to the UI thread so the lambda captures a final local.

I'm wrapping the trend and history callback bodies in `runOnUiThread` instead of changing the repository to post to the main thread itself. Other callers of the repository may depend on its current threading. Dispatching at the point of use is the smallest change that covers this screen either way. `runOnUiThread` runs the work right away when it is already on the main thread, so nothing gets slower if the repository does turn out to call back there. The branch conditions stay unchanged. Fewer than two points shows the empty text and hides the icon. The load-more button is visible only when the page holds exactly 20 items. On error it is hidden for a replace load and shown otherwise. The `replace` parameter is never reassigned, so the error lambda can capture it. The old import of `MetricTrendPoint` becomes unused and goes away.

Anything else that consumed `MetricTrendPoint` or the old list-returning history callback probably needs the same treatment, so I should search for other callers before I finish. I'll leave the demo-generation error path alone: it still shows the "generating" toast and skips the reload.

A test should pin down a few cases. With zero or one trend point, the empty summary shows and the icon is gone. With two or more points, the summary shows the first and last values. A null paged result and a null list are handled without a crash, and the spinner stops in both. A full page of 20 shows the load-more button, and a shorter one hides it. An error on a replace load hides the button, and an error on a later page shows it. Callbacks delivered from a worker thread update the views without a wrong-thread exception.